Two GUI tests, FrameCadastroBorderoTest and FrameCadastroSolicitacaoCompraTest, each carry their own copy of a background thread that watches for open JOptionPane dialogs. It answers the first option ("Sim") to every question and OK to every plain message, and it records the message texts. The copies are identical and already drift only in their comments. The dialog-answering behaviour should live in one shared, documented place next to the existing dialog-closing test helper, so future tests reuse it instead of pasting it again.

Right now this test starts an anonymous daemon thread. Every 100 ms, until the thread is interrupted, it scans Window.getWindows(). For each showing window it asks DialogCloser.optionPane for an embedded JOptionPane. If the pane's value is still UNINITIALIZED_VALUE, it sets that value on the EDT through SwingUtilities.invokeLater: the first option when the pane has options, OK_OPTION otherwise. Only in the no-options case is the message appended to mensagens, because the short-circuit in the condition skips the add when options exist. The solicitação de compra test has the same loop word for word. Since it already leans on DialogCloser.optionPane, the natural home is a static method on DialogCloser that takes the message list, starts the daemon thread and returns it. Returning the Thread matters because the caller's existing try block presumably interrupts responder at the end, and that cleanup should stay as it is.

I'm keeping the body identical: the polling interval, the UNINITIALIZED_VALUE guard that stops a pane from being answered twice, and setting the value on the EDT. That way behaviour doesn't change, and the existing assertions on mensagens still hold. Afterwards the Window, LockSupport and JOptionPane imports are unused here, and LockSupport moves into DialogCloser. The existing tests are to be run to confirm the refactor. No new test is needed.